API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. The intent is hard to read and easy to mistype. These checks should use the named Android version codes instead, with no change in behavior. That includes the two elevation checks in DocEntryHighlighter.

In DocEntryHighlighter, updateViewElevation and the scroll path both guard setTranslationZ behind Build.VERSION.SDK_INT >= 21. That is the Lollipop threshold for elevation APIs, but the literal 21 doesn't say so. The same magic number appears in many other classes: scroll listeners, the snackbar, interpolators, theme listeners and the drawer controller. Some checks also use 22 for the Lollipop maintenance release. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. These constants are compile-time values equal to the literals, so runtime behavior is identical.

I'm not adding a helper such as an isLollipopOrLater method. The inline named constant is idiomatic, and lint recognizes it for API-level analysis. A helper could also hide the check from lint's NewApi flow analysis. I need to keep each comparison operator exactly as it is, whether >=, <, > or !=. Where a file uses the fully qualified android.os.Build, the constant should be qualified to match or properly imported. Nothing new needs testing beyond making sure everything compiles. Existing behavior around the elevation values, such as 4.0f times skrimIntensity, stays untouched.